Several activities hold their Handler in a field with a numbered name such as handler2, handler4, handler6 or handler7. The numbers say nothing about what the handler does. Readers have to trace each one back to learn its role. The fields should get meaningful names so the code stays readable and easier to maintain. Behaviour must not change.

ArticleActivity builds an ArticleShareHandler in its constructor and stores it in a package-visible field named handler2. ArticleShareActionListener posts message 1 to it after a share completes. On error it posts message 0 with the error code as obj, or message 2 if building that message throws. The article web view clients also post message 3 to this field. Other activities use handler4, handler6, handler7 and so on for their own handler. Those numbers look like a counter, not a meaning.

For ArticleActivity I will use shareHandler, because the class it holds is ArticleShareHandler. In activities that own a single handler, plain handler is enough. Since handler2 is accessed directly across classes, every reference has to move together, including ArticleJsWebViewClient and ArticleWebViewClient. Any remaining handlerN uses elsewhere still need a look so nothing fails to compile. Nothing else changes: message codes, obj payloads and ordering stay the same. A test should check that each listener callback still sends the same what values to the renamed handler.